The HTTP/1 header reader in app.http2 is written against types and methods with meaningless names like `j`, `p_2`, `e(3, false)`, `c(...)` and `e()`. Nobody can tell what it reads from or what it builds without digging elsewhere. It should be written in terms of the real okio source and okhttp headers API so its purpose is obvious and it stays consistent with the neighbouring HTTP/1 code. Parsing behaviour must not change.

Right now `HeaderReader` keeps a 256 * 1024 byte budget. It reads lines from `source` with that remaining budget and subtracts each line's length. It stops on the first empty line. Every other line is split at a colon into name and value and added to a builder. A line whose only colon is at position 0 gets an empty name and the rest as value, and a line with no colon gets an empty name and the whole line as value. Those calls go through unclear names. `j` is the source, `j(limit)` reads a strict UTF-8 line, `e(3, false)` makes a headers builder, `c` adds leniently and `e()` builds. The neighbouring `AbstractSource` is moving to `BufferedSource`, `Source`, `Timeout` and the okhttp codec's `source`/`state`, so this class should use `BufferedSource`, `readUtf8LineStrict`, `Headers.Builder`, `addLenient` and `build` too.

I keep the control flow exactly as it is. That covers the limit arithmetic, the colon branches and the `EOFException` declaration. Only the names change. I'm importing `Builder` directly; that is fine as long as nothing else in the file clashes with it. Whoever constructs `HeaderReader` probably passes the codec's source and needs to type-check against `BufferedSource`, so I should check those callers. A test should pin down three things. First, "a:b", ":b" and "b" produce the same name/value pairs as before. Second, reading stops at the blank line. Third, a line that exceeds the remaining budget still makes the strict read fail.